Language handling is split across two types: the recognition, translation and language-selection layers use OcrLanguage, while the app's shared language type lives elsewhere. This makes it awkward to pass languages between layers. Everything, including the online language dialog callback, should use the single shared language type consistently.

Right now OnlineLanguageDialogFragment's onLanguageChecked takes an OcrLanguage, checks it with Intrinsics.h and hands it to the RecognizeLanguagesPresenter. The surrounding interfaces use OcrLanguage too: TextRecognizer.getLanguages, LanguageListStore, OnlineLanguageStore, LanguagePairStore, TranslationInteractor and RealtimeRecognitionInteractor. I'm moving all of them to TextGrabberLanguage from the legacy translator package. Because the callback overrides a listener method, its parameter type has to match whatever the listener interface declares once that interface is converted. If I left this one override on OcrLanguage, compilation would fail. It would also need a conversion shim at this boundary, and that is the kind of split I'm trying to remove.

I'm doing a straight type swap with an import rather than adding adapters between the two types. Nothing else in the method body should change. What still needs a look is the listener interface that declares onLanguageChecked, and the presenter method it forwards to. Both probably have to accept TextGrabberLanguage. Uses of constants like ENGLISH and methods like getIconResId also need checking, since the rest of the code base relies on them existing on the new type. A test should check one thing: checking or unchecking a TextGrabberLanguage in the dialog reaches the presenter with the same language and boolean, and onLanguageChecked returns the same result as before.